Toast messages in the app all look identical. An error message appears exactly like an ordinary notice, so users cannot tell at a glance that something went wrong. Errors should be visibly distinct, and all toasts should share a consistent styled look, while short and long durations keep working as before.

Right now ToastHelper's three companion methods all call the stock Toast.makeText on AppContext.topActivity!!. showShort and showError both use LENGTH_SHORT, and showLong uses LENGTH_LONG, so showError is identical to showShort. The helper has no way to signal severity. I plan to route the calls through the Toasty library: Toasty.normal for the plain messages and Toasty.error for errors. That gives errors their own styling without writing custom toast layouts. Passing Toast.LENGTH_LONG explicitly to Toasty.normal keeps the long variant. The short ones rely on Toasty's default duration, which I should confirm is short. I still need the Toast import for that constant.

The !! dereference stays the same, so the behaviour described in the class comment, throwing when no activity is on top, does not change. A nullable msg is passed straight through, and I need to check that Toasty's signatures accept a null CharSequence. The Toasty dependency and its repository have to be added to the build. A test should pin down that showError produces the error style and that showLong still uses the long duration.